The web container code is hard to follow because of unclear names. The page-loaded callback carries a numbered suffix. Locals and parameters have names like url1, ov, pWithVSep, index0, key1, netDi and outSideBrowser. A JS event name, the whitelist storage key and an Android API level are written as bare literals. I want these replaced with names that say what they are, in this fragment and in the related bridge, settings and whitelist code. Nothing should change for users: the same events, URLs, query parameters and cached data.

The fragment implements a WebViewCallback method called onPageFinished2. It also calls that method right after initWebEditor, passing the BYTE_URL argument, so the start URL's query flags take effect before any page loads. The method logs the URL and parses it. Only when the URI is not opaque and the string does not start with "/data/data" or "file:" does it go on to apply the title-bar flag. Nothing about the "2" says what separates it from a normal page-finished hook. The parameter is a bare `s`. I'll rename the interface method to onPageLoaded and the parameter to url. Because it is an interface method, every other implementer of WebViewCallback probably has to be renamed in step, and those still need a look.

appendCommonParams takes url1. When BridgeService.isSafeDomain rejects it, the method returns url1 unchanged. Otherwise it builds a map of common parameters, strips any existing copies through removeQueryParam, and re-appends them. When anything fails, the catch logs the error and url1 comes back. Renaming url1 to pageUrl, ov to osVersion, key1 to key, and pWithVSep and index0 to param and index is purely cosmetic. The 10-character cap on the OS release, the `index > 0` check in removeQueryParam and the toString on map values all stay exactly as they are. I'm not touching that logic here. netDi in initNetDiagnoseModule and outSideBrowser in openPage become netDiagnoseBridge and intent for the same reason.

The literals need more care than the renames. The nav-bar notification currently sends "view.onNavBarVisible". I want it to go through the shared page API name constant rather than a string typed in place. The JS side listens on that exact text, so I have to confirm the constant resolves to the identical string.

BridgeService reads and writes the cached whitelist under "bridge_white_list". Moving that to the whitelist key constant is only safe if the value is byte-for-byte the same. Otherwise hasWhiteList would stop finding data saved by earlier installs. In BridgeService, `br` becomes whiteListInfo and request_url becomes requestUrl. The behavior stays the same: the in-memory list is replaced before it is persisted, and a successful response with no body or data leaves both lists unchanged.

In the settings factory, the two comparisons against 19 become Build.VERSION_CODES.KITKAT, which is the same level. The software layer type is still set only on exactly that level, and TEXT_AUTOSIZING is still used from that level up. The casts to IGameSdkConfigService around ModuleManager.INSTANCE.getService can go if getService is generic over the class argument. I need to check that it is, or the Java side won't compile. The parameter typo webWeb becomes agentWeb. In SafeUrlChecker, webViewContainer is really just the WebView, so I'll call it webView.

I chose renaming over restructuring because the aim is readability with zero behavior change. Folding removeQueryParam into a URI builder, for example, would be tempting, but it could reorder or re-encode parameters.

Tests should pin down the following:
- A start URL with the title-bar flag still hides or shows the bar before load, and "file:" and "/data/data" URLs are still refused.
- The nav-bar event goes out under the same event name with the visible field.
- appendCommonParams on a whitelisted URL yields the same query parameters as before, with existing copies not duplicated, while a non-whitelisted URL comes back untouched.
- A long OS release is still cut to 10 characters.
- A whitelist saved before the change is still reported by hasWhiteList after it.